When an order submission fails because the server can't be reached, the progress dialog just disappears. The user sees no message and the submit button may stay disabled, so they don't know what happened or whether to retry. A failed submission should re-enable the submit button and show an alert explaining that the order failed. Separately, a response that leaves the button alpha empty should not break handling of a refused order.

Today OrderErrorHandler.onError prints the stack trace and calls AppController.hideProgressDialog, and nothing else. It doesn't even keep the SubmitOrderHolder it is constructed with. So after a network error the activity looks idle, but submitLayout probably stays disabled from the submit, and the user gets no feedback. I'll store the holder, set submitOrder.submitLayout enabled again, and show an alert through DialogUtils.showMessage. The alert uses the activity's alertTitle and a new order_failed string, which matches how refusals are already shown rather than using a toast.

In OrderResponseHandler, Float.parseFloat(buttonAlpha) runs whenever buttonColor is set, to fail early on non-numbers. An empty alpha therefore throws, and the refusal path never finishes. I'll guard the parse with the same null-or-empty check used further down. The tests should pin down two things. A refused order with an empty buttonAlpha still re-enables submitLayout and shows the "already placed 10 orders" message. The unreachable-server case hides progress, re-enables submitLayout, and shows an alert with alertTitle and the order_failed text.